The report flow code drives steps and stores answers with bare integers such as 8, 3, 1, 2 and 29, so the meaning of each number is hidden. I want named values used instead, so the step order and the stored codes can be read and changed without guessing.

In ReportCompleteFragment, the final step is reported as onStepCompleted(8) in two places: the delayed mHideRunnable and the tap handler. The tap handler removes the pending runnable first so the step is not reported twice. Nothing is wrong in how this behaves. The trouble is that 8 repeats the step index by hand, so a change to the step order would have to be tracked down in every fragment and view model. I will use the shared step constant on ReportStepsListener, the way the other report screens are moving to STEP_HOW_FEELING, STEP_SELECT_SYMPTOMS and the rest.

The constant has to keep the value 8 exactly, or whatever the listener does for step 8 will stop firing. The removeCallbacks ordering stays as it is. A test should check that both the timeout and the tap report that one step a single time, and that it matches what the listener expects for the completion step.